Users have no way to close their account from inside the app. The backend offers account cancellation, but the app's API service doesn't declare it, so no screen can send the request. Please add it, answered with the same basic code-and-message response as logout. Also, every endpoint in the service is declared with return and body types whose names are unclear. The networking helpers and screens around it now work with standard RxJava streams and OkHttp request bodies. The service should be written in those terms so callers can pass their bodies and subscribe without casts or odd imports.

Right now every method in ApiService returns an `f_2<SomeBean>` and, where it sends parameters, takes an `@Body c0 params`. Those types come from the `h.a` and `l` packages, and what they are is unclear from their names alone. There is also no method for cancelling an account, so nothing in the app can reach that backend call, even though logout and real-name verification sit right next to where it belongs.

The surrounding code has already moved to the readable types. ResultUtils now builds its bodies with `toRequestBody`, which returns an `okhttp3.RequestBody` holding a JSON object of strings. It also decides success by `CODE_SUCCESS` (10000) on a BaseBean. DetailsActivity now imports `io.reactivex` types. For those callers to compile against this interface, the body parameter has to be `RequestBody` and the return type has to be an RxJava 2 type. I'm choosing `Flowable` because it keeps every endpoint the same kind of stream the callers already subscribe to. `Single` would describe a one-shot HTTP call more precisely, but it would change how every call site subscribes and handles results. That is a larger change than this one needs. For the same reason I keep each response bean exactly as it is. I probably still need to confirm that the Retrofit builder in NetworkClient registers an RxJava 2 call adapter, because Retrofit can't create a `Flowable` return type without one.

For cancellation I'm adding a POST to `user/cancel` that takes a `RequestBody` and returns a `Flowable<BaseBean>`, the same shape as `logout`. The response only carries a code and a message, so BaseBean is enough. Callers can check it with `ResultUtils.isSuccess`. A `CODE_NOT_LOGGED_IN` (10001) reply should be treated like any other expired-token case. I'm not encoding anything about which parameters the backend expects. The caller builds the map, probably with the user token, just as it does for logout.

A few details must survive the type swap unchanged. `getAppInfo` keeps its leading slash, so Retrofit still resolves it from the host root and not relative to the base URL path. `getAppInfo`, `getSubjectList`, `getSynthesisList` and `getBanners` keep taking no body. `banner/list` stays a GET while everything else stays a POST. `checkOrder` and `getOrderInfo` keep sharing `orderInfoBean`. The new path has no leading slash, so it resolves relative to the base URL like its neighbours.

Outside this interface, every caller that imported the old `f_2` or `c0` types needs to switch to `Flowable` and `RequestBody`. The other files moving in step probably cover most of that, but I should search for any remaining references before building. The cancel request also needs a caller: a settings or account screen with a confirmation step, which calls the endpoint and on success probably clears the stored login state the way logout does. That belongs in the UI code, not here.

A test should run the service against a mock HTTP server. It should check three things. First, the cancel call is a POST to `user/cancel` under the base URL path, and its body is the JSON produced by `toRequestBody`. Second, a response with code 10000 parses into a BaseBean that `isSuccess` accepts, and any other code is rejected. Third, `getAppInfo` still goes to the root `/user/appInfo`. A spot check that `getBanners` still issues a GET would catch a method annotation lost during the type change.